The generated builders and setters in the Datadog provider bindings are cluttered with needless noise. There are redundant casts to java.lang.Object, throwaway aliases of a parameter, and odd generated-looking flag and loop variable names. Readers have to puzzle over whether these constructs matter. The code should read plainly and behave exactly as before.

In the SplunkHec Builder, both buffer overloads assign their argument to this.buffer through an explicit (java.lang.Object) cast. One overload takes an IResolvable and the other a List of buffer entries. The field is presumably typed Object, so the cast only widens a reference that already widens implicitly. The comment next to the cast also begins by explaining that the cast merely widens. I drop the cast and keep the rest of the comment, which says that the caller's list reference is stored as given and later edits to that list still show in the built struct. That stays true, because the assignment still stores the same reference. The same pattern sits in the SplunkHecBuffer builder's disk and memory overloads, so I change those in the same way. The similar clean-ups elsewhere, such as the alias variables and the flag and loop names, are part of the same sweep.

No behaviour changes. The @SuppressWarnings("unchecked") annotations stay, although they are probably unneeded now. A test could pin down that buffer(list) followed by build() still returns the same list instance, that edits made to the list after build() are visible, and that passing an IResolvable round-trips unchanged.